Activities across the app build service requests with bare numeric protocol codes. In this activity that means 24067 for fetching the saved YB application and 24065 for submitting it. Each number is written separately in the request body, in the service call and in the reply switch. This makes the code hard to read and easy to get out of step. The request and reply handling should refer to these protocols by shared, named values, the same way across all registration screens.

Right now RegUserActivity writes the literal 24067 in three places. It goes into the "Code" field of the request JSON, it is the protocol argument to mHelper.onDoService, and it is the case label in onSuccess. The submit path does the same with 24065 in the body and the service call. The code is used both as the request "Code" and as the service id, so the two must match. A typo in one spot would send a mismatched request, or the reply would miss its case branch and nothing would flag it. Sibling screens (RegUserStoreActivity, NewUserActivity, RegCompanyActivity) repeat the same numbers.

I'll replace each literal with a named constant on CQDValue: REQ_QR_YB_INFO for the fetch and REQ_REGISTER_YB for the submit. The constants have to be compile-time values so they still work as switch case labels. I'll use the same constant in the body, the call and the case, so they can't drift apart. The values must stay the same numbers, so behaviour doesn't change. I need to check whether this file already imports com.garmevik.CQDValue, since some other files need the import added. A test should confirm that the requests still carry the same codes and that the 24067 reply still reaches its branch.